The view binding classes, including the one for the ll_more_type_vod layout, find their child views through an unclearly named helper, `i1.a_2.a`. Nobody can tell what it does without digging. They should use the standard view-binding lookup the rest of Android code relies on, so the bindings are readable and maintainable. Binding results and missing-view handling must not change.

Right now `bind` casts the root to `LinearLayoutCompat` as `llMoreTypeVodRoot`. It then resolves `ll_title4`, `rcv_vod4`, `tv_title4` and `tv_title_tip4` by calling `a_2.a(rootView, id)`, and breaks to `missingId` when a result is null. In this class those calls assign straight to typed locals with no cast, so the helper is probably generic over the return type. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is also generic, so these lines still compile without casts. The sibling bindings that do cast explicitly (`ItemTypeVodBinding`, `FragmentVodFirstBinding`, `ActivityVodDetail3Binding` and others) keep their casts, and I'll convert them the same way. I prefer this over renaming or wrapping the helper: it is the library's own lookup, so there is nothing to maintain.

The null checks and `break missingId` flow stay as they are. I still need to confirm that the old helper searched the same scope, meaning the root's descendants and not the root itself. I also need to check that the viewbinding artifact is on the module's classpath and that nothing else still imports `i1.a_2`. A test should inflate the full layout and check that all four fields resolve. A second test should bind a root missing one of those IDs and check that it takes the missing-ID branch.